The mall home feed test currently only checks that the header cells and goods cells exist and hold the server's data. It never confirms that a user could actually see them. It also clicks a goods cell that may sit off screen or underneath the collapsing header, which a real user cannot do. I want the test to prove that the banner indicator, the icon grid and the tapped goods cell are really visible on the rendered screen before it asserts on them or clicks them. I also want a picture of the screen kept at each step, so a broken layout shows up instead of passing quietly.

Right now the test builds the activity and calls settle(). It finds TelderoHomeFragmentX and reads its header RecyclerView. From that it takes the banner cell's TelderoPageIndicator and checks getPageNum() is 2, then takes the category cell's GridView and checks its adapter count is 3. After that it collects the texts in the first tab's goods list and calls performClick() on the first goods cell. It then expects TelderoShopDetailsActivity to start with goodsid "1". None of this needs the views to be laid out on screen. A cell that is attached but clipped, zero-sized or hidden behind the app bar still passes. The test checks data binding, not what the user sees.

I want two things from JobTestSupport, which the HWebActivity test will share. The first is shown(view), which fails unless the view is really visible and otherwise returns it, so it can wrap an expression inline. The second is save(activity, name), which draws the activity and stores the frame. For save to give a real image, the class needs @GraphicsMode(NATIVE). With the default graphics mode a drawn frame is probably blank. There is also a subtler reason. The home page is the second page of a pager, and it seems the pager only finishes turning once a frame is drawn. So I call save right after finding the header and before the visibility checks, and I leave a comment saying the drawn frame matters and is not just decoration.

The goods list sits below the header cells inside what is probably a CoordinatorLayout with an AppBarLayout whose id is appbar. At 360x640dp the first goods cell may well be off screen, and a user would scroll up to reach it. I could scroll the goods RecyclerView itself, but collapsing the app bar with setExpanded(false, false) is more direct and avoids animation. That is what a nested scroll past the header ends up doing. After it I call settle() and save a second frame, "home-mall-goods". Then I wrap the click target in shown(), so the click only happens on a cell a user could tap.

There are edge cases to watch. shown() has to run after layout, or every view will look invisible. Settling after the collapse covers that. The header assertions run before any collapse, while the header is still expanded, which is right because the header cells are only fully visible then. The goods text check reads cells by content and does not go through shown(). I leave it that way, since the visible click is the part that matters. The imports are static save and shown from JobTestSupport, plus AppBarLayout and GraphicsMode.

With this in place, the test should pin down that the banner indicator reports two pages and the icon grid holds three icons, both while visible. It should also confirm that the recommended goods, "索未来手机 X1" and "¥1999.00", are present. Finally, clicking the visible first goods cell must still open TelderoShopDetailsActivity with goodsid "1".